The presenter method named setAddedToCart does not set anything. It toggles the domain's stored state: if the flag is true it deletes the domain from DomainStore, and otherwise it saves it. The name misleads readers and callers, so the method should be renamed to say what it actually does, with no change in behaviour.

Right now setAddedToCart in DomainSearchPresenter reads a Boolean flag. When the flag is true, it calls DomainStore.instance.delete with the domain name. When the flag is false, the other branch saves the domain. The doc comment already says this, and says the flag comes back unchanged. So the method flips the stored state based on what the caller reports. The name suggests assigning a value, and that mismatch is the whole problem. I'm renaming it to toggleStoredDomain and leaving the signature and body as they are, so callers see the same behaviour.

Every caller has to be updated too. One is updateCart in the presenter, which passes inCart straight through and returns it. Another is BiometricVerifyAction, which casts its input to Boolean and passes it along. A project-wide search should confirm there are no other references, for example in reflection or test code. A test should check that a true flag removes the domain from DomainStore, that a false flag stores it, and that the flag is returned unchanged in both cases.